The product screen's "not found" error state still reaches its model through the old empty-state view class. The empty-state model is now meant to be reached through the empty-state container, and this initializer has to follow it. It should keep showing the same image.

ErrorStateInit is a Function1 lambda. It casts its argument to EmptyStateView.EmptyStateModel, null-checks it under the "$this$newItem" name, and sets the image to a DrawableWrapper. That wrapper holds the web drawable "bmoney_medium_not_found.png", with the boolean argument left at its default. The empty-state model type is probably now reached through EmptyStateContainer. If so, the cast would fail or stop compiling once callers pass the container's model. I only need to change the import and the cast target to EmptyStateContainer.EmptyStateModel. The image setup and the rest of the body stay as they are.

A related file still uses EmptyStateView.class.hashCode() as the view type for some of its items, so the view class itself probably remains. I shouldn't touch those references. I still need to check every newItem caller that builds this model so they all pass the container's model. A test should run the initializer on a container model and check that the image is set to the not-found drawable.